The contact and gift UI code refers to its coroutine scope through an opaque type, K2.e_2. That type appears in constructor parameters, fields, local variables and in the casts passed to F2.z_2.s. Readers cannot tell that these values are coroutine scopes, and the name says nothing about what callers must supply. The wanted outcome is that every such scope in this UI code uses the standard kotlinx coroutine scope type. Signatures and comments should then say plainly what they take, and behaviour should stay the same.

In ContactCallbacks, both constructors take a K2.e_2. Kind 1 stores it in scope, and kind 2 stores it in state, with the contact going in scope. The invoke branches later cast those Object fields back to K2.e_2 and hand them to F2.z_2.s along with a SavePhotoAction or SaveNotesAction. The same opaque type shows up across the related classes: ContactPickerSaver, ContactSelectAction, TitleEditHandler, ContactScreenContent, LazyItemContent and CoroutineAction. ContactScreenContent even names its scope field viewModel. K2.e_2 is where the scope is launched on, so I treat it as kotlinx.coroutines.CoroutineScope and retype it everywhere.

I keep this to a type rename. I do not reshape the classes, even though the field roles are swapped, for example kind 2 keeping the scope in state. Untangling those roles would change behaviour and belongs in a separate task. The casts stay as casts, retargeted to CoroutineScope, because the fields remain Object-typed. F2.z_2.s keeps its name and arguments. I still need to confirm that its first parameter accepts CoroutineScope, probably by retyping it too. The ContactPickerSaver comment that warns the default branch casts source and fails on an IdeaWithContacts should now name CoroutineScope. All callers that build these objects must pass the new type, and that includes files beyond this set.

Nothing should behave differently. A check should confirm that kind 1 still launches SavePhotoAction on the given scope and kind 2 still launches SaveNotesAction on the scope held in state. It should also confirm that the project compiles with no K2.e_2 references left in these classes.